The quiz answer screen treats the server's replies to finishing a quiz, submitting a single answer and loading the question list as untyped objects, so the screen cannot rely on their structure. These three calls should deliver the app's own models instead: the index model for the finish and single-answer replies, and the subject model for the question list. The answer flow must keep working and still compile.

In AnswerActivity, the complete, answeronedm and getcdmlist calls on RetrofitHelper.getNewYearAPI() are stored in locals declared as Observable<Object>. Each is then composed with bindToLifecycle, subscribed on the io scheduler and observed on the main thread. With Object as the element type, whatever the subscribers do with the reply has to work on an untyped value. I want the types to state what the server sends. The finish and single-answer calls answer with the index shape, so they become Observable<CdmIndex>. The question-list call answers with the subject shape, so it becomes Observable<OneSubject>.

The request parameters and the Rx chain stay as they are; only the declared type of each local changes. The matching service methods probably have to declare the same return types, or these assignments will not compile, so that interface needs a look. I also have to check the subscribers that follow each chain. If a Consumer or Observer is still typed on Object, or casts the value, it must take the model type instead. I also need to check that CdmIndex and OneSubject are imported here. A test should confirm that a quiz can be loaded, a single answer submitted and the quiz completed without a ClassCastException, and that the models parse the server's replies correctly.